Callers that build the text-only confirm dialog chain calls like setOnConfirm, setOnCancel, setConfirmListener, cancelable/withCancelable and setCancelOutside, but the message dialog doesn't offer them, so those call sites don't build. They should work, chain, and fire on the right button.

MessageDialog exposes chainable setNegativeListener and setPositiveListener, plus setCancelable2. The naming is counter-intuitive: the negative listener is the one wired to btn_confirm, and the positive listener to btn_cancel. Callers that go through the text-form ConfirmDialog(ctx, message…) get a MessageDialog back and reach for confirm/cancel-style names that don't exist on it. I'll add thin aliases that delegate, rather than renaming or swapping the existing listeners. A rename would break current callers, and swapping the semantics would silently flip behaviour for them. So setOnConfirm and setConfirmListener map to setNegativeListener, setOnCancel maps to setPositiveListener, and a short doc comment records the mapping.

withCancelable and cancelable forward to setCancelable2. setCancelOutside wraps setCanceledOnTouchOutside and returns this so it stays chainable. The icon-form ConfirmDialog class is now called with setOnConfirm in ModelFragment, so I still need to check that it has that method too.

A test should pin the button mapping. Pressing btn_confirm should run only the confirm/negative listener, pressing btn_cancel should run only the cancel/positive one, and the dialog should be dismissed afterwards.